The market locked dialog still calls framework methods through short, unclear names, `p0()` and `ContextCompat.a(n(), ...)`. Nobody can tell what they do, and they break the build against the standard AndroidX API. The dialog should use the real fragment and compat method names, so it compiles and reads clearly like the rest of the market screens.

Right now `MarketLockedDialogFragment` closes itself from its button by calling `p0()`. It tints the ok button on Lollipop and later through `ContextCompat.a(n(), R.color.theme_blue_dark)`. From what they do, `p0()` is dismissing the dialog without minding saved state, `n()` is getting the fragment's context, and `ContextCompat.a` is resolving a colour resource. The same pattern runs through `BaseMarketDialogFragment`, `MarketCardAdapter` and `LeaderboardFragment`. Those are all moving to `dismissAllowingStateLoss()`, `getContext()`, `ContextCompat.getColor`, `getArguments()` and `onCreateDialog`. This class has to match, especially once the base class uses `onCreateDialog` in place of `n(Bundle)`.

I'm mapping each call to its real API rather than adding wrappers in the base class, since wrappers would just keep the opaque names alive. The behaviour should stay the same: the button still dismisses with state loss, and the tint is still guarded by the Lollipop check. `getContext()` can be null once the fragment is detached. Here it runs during view setup, so that's fine. Other callers of these short names across the project probably still need a look. The check is that it compiles, plus a quick manual run of the dialog's dismiss button and the tint.